Several middlewares typed on Store<ContentDetailsState, Action> still cast store.state to ContentDetailsState, and some on Reactions, even though the store's generic type already gives them the right state type. The redundant casts add noise and hide type mismatches behind runtime casts. Remove them.

In ObserveMiddleware, invoke already receives a Store<ContentDetailsState, Action>, yet it reads store.state as ContentDetailsState both before next(action) and after it. It uses those snapshots to compare observedContentIdentifier and the tenant id from a Loaded ownerState. Because the store is generic over its state, store.state is probably already typed as ContentDetailsState, so the cast does nothing except draw a compiler warning. It also hides any real mismatch until run time. The same pattern recurs across the other content-details middlewares and in the reactions middlewares that cast to Reactions, so I clean them all up together. I'm not adding a typed accessor or changing the store.

The behaviour must stay identical. The before and after snapshots around next(action) keep their order, so the identifier and owner comparison still sees exactly what the reduction changed. I should confirm that each Store's type parameter really matches the cast target. For the Reactions middlewares in particular, the store type needs a look, because if the generic differs, dropping the cast either stops compiling or changes what is read. Existing middleware tests should pass unchanged. They should still pin down that observation restarts only when observedContentIdentifier or the tenant id changes.